The shared switch-style dispatcher that wires up several editor and gallery callbacks still goes through indirect helpers rather than the objects' own APIs. The keyframe range update reaches the transform view through a static helper, list lookups go through adapter item getters rather than the adapter's current list, EGL window surfaces are tracked under a general context registry, and the album QR decoder is handed to the coroutine launcher in an awkward form. I want each branch to call the real API directly, with unchanged behaviour, so the dispatcher stays readable and in step with the classes it drives.

Several branches here go through an extra layer. Kind 1 casts the element key to TransformFunctionView and calls a static TransformFunctionView.onValuesChanged(view, toValue, fromValue). All that does is reach the view's private notifyKeyFrameRangeChanged, which asks the view model for currentType(), returns early if it is null, and otherwise calls the listener's onKeyFrameRangeChanged(type, start, end). I'll widen that method to internal and call view.notifyKeyFrameRangeChanged(toValue, fromValue) directly. The argument order stays the same: toValue goes in as start and fromValue as end.

The adapter branches read items through adapter.getItem. These are list adapters, so I'll index adapter.currentList instead and keep the guards around each lookup. The click branch still invokes the listener only when position differs from selectedPosition. The two color-list branches still deselect the previous item only when selectedIdx is not -1 and differs from the clicked position, then refresh that index. I'm keeping the null-safe prevItem?.selected, even though a currentList element is probably non-null. A direct list index throws on a bad position, but these guards and adapter positions should keep the index in range, so I don't expect a real difference.

For surface teardown, window surfaces are tracked in ContextRegistry.windowSurfaces. A registry that holds only EGL window surfaces, keyed by native handle, reads better. I'll add a small SurfaceRegistry object in the egl package with a HashMap of EGLSurface and point both the removal and the Crashlytics "WindowSurfaceCount" key at it. Removal and the count report still happen only when the destroy result is true, so a failed destroy leaves the surface listed. Whatever code creates surfaces and adds them to the old registry has to move to the new one at the same time, or the count drifts. I still need to find those call sites. The QR branch currently passes an AlbumQrDecoder constructed with a trailing null directly as launch's block, which is unclear. I'll launch a plain lambda in viewModelScope that builds the decoder from the view model and uri and calls decode(). The decoder class has to expose that entry point with the two-argument constructor.

Tests should pin down the following. Kind 1 forwards start and end in the same order, and does nothing when the current type is null. Clicking the already-selected position never calls the listener. Selecting a new color clears only the previously selected item. A successful destroy removes the handle from the registry and reports the reduced count, while a failed destroy leaves both unchanged. The QR kind starts exactly one decode for the given uri.